When the backend answers the destination scenic-map request without a scenic map (for example, an empty result object), the loading dialog stays on screen. It should close whenever the answer arrives, and no list should be passed to the listener.

In the onSuccess callback, the code calls iDestinationList.onSuccess with discriptionScenicMapBean.getResult().getDestination_scenic().getResult() and only then calls LoadingDialog.DDismiss(). If the answer has no result, or the result has no destination_scenic, that chain throws a NullPointerException before the dismiss runs. The dialog opened in onStart then stays up. I check both getResult() and getDestination_scenic() for null and skip the listener call when either is missing. DDismiss stays after the check, so it runs on every success path. I could wrap the call in try/catch instead, but that would also hide unrelated listener failures. An explicit check says plainly that a missing map means nothing gets handed on.

A test should send back a body whose result is an empty object. It should wait until the latest dialog is no longer showing and then assert that the listener got nothing.